The TikTok video screen no longer compiles against the current shared core library. Several helpers it uses have been renamed or replaced, and the other screens have already moved to the new ones. It needs to work like those screens again. Two behaviours are also wrong. Tapping the WhatsApp or share icon on a video downloads the file but gives no progress feedback and never goes on to share it. The download progress also goes wrong when the server sends no content length. Both icons should show progress and then open the share, and downloads of unknown size should finish cleanly.

Today the screen wires itself to core pieces that are gone or renamed. It builds its login and share sheets with BottomDialog. It reads AdConfig.bannerAdEnabled and nativeAdEnabled. It subscribes to NetworkEvent through EventHub, with the video list observed on the main thread and the categories on a background thread. It asks for storage permission through PermissionHelper and sets the page listener by assigning layoutManager.hh. It calls ViewUtils.builderOf and appendOrDefault, and passes the adapter into DownloadClickListener, WhatsappClickListener and CategoryClickListener. The other activities are already moving to BottomSheetDialog, bannerAdStatus, ApiClient, ActivityCompat and setOnViewPagerListener. This screen has to follow them, or it will not build.

For networking I follow the pattern the other screens use: ApiClient.getInstance().create(NetworkEvent.class), then getTiktokVideos() and getTiktokCategories(), each enqueued with the existing VideoListCallback and CategoryListSubscriber. Keeping a local event bus would mean keeping a type that no longer exists in core. I expect both callbacks to arrive on the main thread now. That changes things for CategoryListSubscriber, which ran in the background before, so I still need to check that it is fine touching views and that the adapter list it fills is consumed on the UI thread. Clearing pendingCategories and categoryItems before the requests stays as it is, so a recreated activity does not start with stale entries. The try-again check moves to AdManagerActivity.getInstance().isNetworkAvailable. Storage permission goes through ActivityCompat.requestPermissions, which is the standard route and keeps request code 1. The native ad call becomes loadNativeAd. The listener classes move to their new names: WhatsAppClickListener, VideoItemClickListener and TiktokCategoryClickListener. Both adapters get a public final activity field pointing at TiktokMain.this, because the new listeners are built with the adapter and probably reach the activity through that field. I also add savedTitle and savedUrl fields. currentTitle and currentVideoUrl hold the last bound item, not the visible one, so the click paths probably need somewhere to keep the tapped item's data. How they use these fields still needs a look.

The share problem sits in the download task. onPreExecute does nothing, so a download started from the WhatsApp or share icon runs without a visible dialog. onPostExecute only styles the success state and never shares. The right trigger point is the task itself, because the download is asynchronous and only onPostExecute knows the file exists. So onPreExecute shows downloadDialog when shareApp is non-empty. On completion the dialog is dismissed. If shareApp equals "Wp" (ignoring case) the task calls shareVideoTo("com.whatsapp"), and if it equals "Sp" it calls shareVideo(). I still need to confirm where shareApp is set and whether it is reset afterwards, so a later plain download does not share by accident.

The progress bug comes from the server sending no Content-Length, which makes fileLength -1. Then (100 * total) / fileLength gives a negative percentage. If fileLength is 0, the long division throws. Guarding the call with fileLength > 0 covers both cases: the bytes are still written and only the percentage is skipped.

The remaining edits are plain renames: ViewUtils.newBuilder and appendAndBuild in the bind and path code, and progressiveStart stays on the loading bar.

Tests should pin down the following. A response without a length completes with no progress published and no exception. "Wp" and "Sp" lead to the WhatsApp and generic share paths respectively. An empty or null shareApp does not open the dialog in onPreExecute. Both list callbacks run on the main thread.